The app-mission download manager is named DownloadManager2, which says nothing about what it does. It reads like a leftover second draft and is easy to confuse with Android's own DownloadManager. Give it a name that reflects its job, resumable downloads of app-mission packages. Every activity that uses it should keep behaving exactly as it does now.

This detail activity, like the other mission detail screens, imports DownloadManager2 from the net package. It keeps it in a downloadManager field set from DownloadManager2.getInstance() in onCreate. The class is a singleton wrapping an OkHttpClient and a map of tasks. Its own comment says it records each download's size and bytes so far in AppMissionDownloadDao so a paused download can resume. The "2" suffix hides that purpose, so I want a name tied to its domain. AppMissionDownloadManager fits because it lines up with AppMissionDownloadDao and AppMissionDownloadBean.

This is a pure rename. I could add a typealias-style subclass or keep the old name deprecated, but nothing outside the app probably depends on it, so renaming the class and updating every reference is cleaner. Each activity needs the import, the field type and the getInstance() call changed. That covers this one, AppFinishedDetailActvity, AppAdditionalDetailActivity, AppNotFinishDeatilActivity, AppUploadFinishDetailActivity and both AppUploadSs activities. The singleton field and factory inside the class change too. I still need to grep for stray references elsewhere, such as services, receivers or ProGuard rules. Behavior doesn't change, so a compile check plus existing download and resume tests should be enough.